The repayment presenter behind the bottom sheet no longer fits the shared store observer it extends. That observer now takes only the state and action types plus a middleware, and it expects its input streams as RxJava 3 Observables. The presenter still uses an older, unclearly named stream type and operators, so it has to be ported. After the port, each input store must still start its request, emit its pending action before the result, and route the result to the same state field as before. Saving monthly installments from the pending store should go through the same repository call as the expired case, with no payment IDs.

Today RepaymentPresenter extends BaseStoreObserver with three type parameters, ending in DeferredReducer, and passes the logger as logDependency. It declares its inputs as a set of `i_2` streams, a type whose meaning is unclear, and chains the single-letter operators `v`, `s`, `E` and `O`. Judging by the comments and the order of the calls, each store emission starts a repository request, maps the result into an action, and starts with a pending action. The processing store only maps its value to LogAction. The pending store calls `withDefaults` rather than `updateEasyPayMonthlyInstallments`.

The base class has changed underneath it. It now takes two type parameters, a `middleware` argument and a set of RxJava 3 `Observable`s. The store values also seem to arrive untyped, so the destructuring in the expired branch and the `it.paymentIds` access in the failed branch no longer type-check. Loading, Idle and Failed are now Java classes extending DeferredAction, and I reach their instances through `INSTANCE`. That is why DeferredAction becomes abstract, with a constructor that takes a marker argument.

For each store I use `flatMap` into the repository single, then `toObservable`, then `map<DeferredAction>` to the result action, then `startWithItem` with the pending action. That keeps the pending-then-result ordering. I chose `flatMap` over `switchMap`: with `switchMap`, a second emission would drop the first request's result, so that result would never reach the state field. For the pending store I call `updateEasyPayMonthlyInstallments` with an empty list, so both save paths share one repository call. I convert the installment count through `Number` so that an Int or a Long both work. The expired value is cast to `Pair<Long, List<String>>` under an unchecked suppression, and the failed value to a dedicated params type that carries paymentIds and paymentIdCampaignIdsMapList.

The casts are the risky part. If a store ever emits something else, the cast throws inside `map`, and that error probably ends the stream for good. I still need to check how the base observer handles an errored source. The names are misleading too. Failed is not an error, it only marks usePasscode as pending, and Idle marks convertToEasyPay as pending. The comments should keep saying so.

Some other places have to follow. DeferredAction is no longer sealed, so DeferredReducer has to match with `is Loading`, `is Idle` and `is Failed`, and it needs an `else` branch. ConfirmChangeToEasyState's fields are typed with the real payloads instead of Unit. The result actions take `ApiResult` payloads, and BaseMonthlyPlanEntry gets the same abstract treatment. A test should check several things. Each store emission should produce its pending action and then its result action, in that order. The pending store should call `updateEasyPayMonthlyInstallments` with an empty ID list. Loading, Idle and Failed should each set only their own field to pending. A processing-store value should produce LogAction and leave the state unchanged.